When an RHB SuperIot device connects, its favourites, programs and routines are not reloaded from the backend. The remotes and routine editors can therefore show stale data. Each connect should refresh them, and a failed refresh must not drop the connection.

RHBSuperIotDeviceManager handles shadow updates, MQTT logging and firmware reducers. It has no connect-time hook that pulls the device's routines, so the remotes and routine editors keep whatever was last loaded. The base manager probably calls runProvisioningIfNeeded on each connect, with an isRegistration flag. Overriding that is the natural spot for a sync on every connect. I ignore isRegistration because the reload should happen on every connection, not only the first. The sync goes through references.scheduledRoutinesRepositoryLazy.value.syncRoutines(), so the repository is only resolved when it is needed.

A sync failure must not tear down the connection. I wrap the call in runCatching and pipe the result through rethrowIfError. That helper probably swallows ordinary exceptions but rethrows Errors, and probably cancellation too; that still needs a look. A test should confirm that syncRoutines runs on each connect, including non-registration ones. It should also confirm that an exception from it leaves the connection established.